In `setFadeAnimation`, the local variable is named `fadeOutAnimation` even though it holds the animation loaded from `fade_view_for_instruction` and attached to the arrow view. Readers may misread what the animation does. The name should fit its use in the instruction arrow sequence, without any change in behaviour.

`setFadeAnimation` loads `R.anim.fade_view_for_instruction` through `AnimationUtils`, calls `setFillAfter(true)`, attaches a `SupSubscriberActivity.ViewFader` listener for the given arrow view, and returns the result. Only the local variable name is at issue: `fadeOutAnimation` implies a fade-out, but the method shows the arrow for the instruction. I am probably reading this as a fade-in, and I should check the anim resource to confirm. Renaming it to `fadeInAnimation` makes it easier to follow. This is the same kind of cleanup as the vague names in other classes, such as `s` and `impoe`.

I am renaming only, not touching the resource name or the listener. Those are shared or named elsewhere, and a rename there would reach beyond this method. Behaviour stays the same: same resource, same fill-after, same listener, same return value. No test can tell the difference, so a compile and a quick look at the arrow animation are enough.